The sync progress callback in RunDeamon is hard to read. It copies `current` and `total` into extra locals with meaningless names and calls the computed percentage by an equally opaque name. That makes the notification update logic harder to follow and maintain. Please clean up the naming so the code reads clearly, without changing anything the user sees in the progress notification.

Right now the callback copies `current` and `total` into final locals, `paramInt1` and `paramInt2`. It computes `paramProgress` as `(paramInt1 * 100) / paramInt2`. It pushes that value into the builder's content text and progress bar and posts notification 2000. When the value is exactly 100, it switches the title and text to the "PLEASE WAIT" / "SYNC COMPLETE, PROCESSING ..." message. The copies add nothing except names that hide intent. I'll use `current` and `total` directly and give the percentage a name that says what it is.

The catch is that the calculation runs inside a nested block that looks like an anonymous class. The final copies probably exist so that class can capture the values. Before dropping them I need to confirm the project compiles at a Java level that accepts effectively final captures, and that nothing reassigns `current` or `total`. Otherwise the parameters themselves must be declared final. Behaviour should stay identical. It is still integer division, so 100 is reached only when current equals total, and the 100 branch is unchanged. The log tags "paramInt1" and "paramInt2" stay as they are. A test should check that the notification text and progress for partial values, and the switch at exactly 100, match the current output.